The first-line level helpers for the red, green and blue channels split a 0-31 level across registers 0x18 and 0x19, and the refresh code rebuilds it. The local names there mislead. The variable for the upper two bits is called as if it were the low part, the one for the lower three bits has a number for a name, and the lookup of register 0x19 is called "ret". Anyone checking the bit layout has to work it out again each time. I want the names to say which part of the level and which register they hold, with behaviour left exactly as it is.

The apply methods (the red one, applyGreenFirstLineLevel and applyBlueFirstLineLevel) run the same code when `check` is false. They take bits 3-4 of the level with `(level & 0x18) >> 3` and shift them left by 4 into bits 4-5 of register 0x18, clearing those bits with `~0x30`. They take bits 0-2 with `level & 0x07` and shift them left by 5 into bits 5-7 of register 0x19, clearing with `~0xE0`. The comment above the red version works through level 13: 1 goes to 0x18 as 0x10, 5 goes to 0x19 as 0xA0, and the refresh rebuilds 1 * 8 + 5.

The names don't fit that layout. `levelL` holds the upper two bits of the level, so the "L" suggests the wrong half. `level5` holds the lower three bits, and the 5 most likely refers to the shift amount. It tells the reader nothing about which part of the level it holds. In the refresh branches for green and red, the register found with `findRegisterByRed(0x19)` is called `ret`, which reads like a return value. A maintainer comparing the packing against the rebuild `tmp * 8 + ((reg & 0xE0) >> 5)` has to decode all three names first. That is where a bit-layout mistake would slip in.

So I'm renaming them: `levelHigh` and `levelLow` for the two parts, and `reg19` for the 0x19 register. I'm keeping the two-step compute-then-shift form and the masks exactly as they are. I could fold the three identical apply bodies into one helper that takes a channel getter and setter, and the repetition does invite that. But it changes structure in a file where each channel is spelled out separately, and it widens the review. A rename keeps every expression the same, so it is easy to confirm that nothing moves. I'm also leaving the `check` branches and the literal 24/25 passed to `findRegisterByRed` alone. The comment already explains those as 0x18 and 0x19.

All of these are locals, so nothing outside their methods can refer to them. The rename has to cover every use in each method. Each apply body uses both names four times: three times when computing and once in the `setRedReg`/`setGreenReg`/`setBlueReg` call. Each refresh branch uses `ret` in its read of bits 5-7. I'll also check whether the blue refresh branch has the same `ret` lookup. If it does, I'll rename it too, so the three channels stay consistent.

Behaviour doesn't change at all. The bit masks, shifts and preserved-bit masks are identical. Levels above 31 are still cut down by the `0x18` and `0x07` masks exactly as before. The new names don't change any edge case. The only risk is a missed or mistyped use, and the compiler would probably catch that as an unresolved name, unless a new name collides with an existing field. I'll check that `levelHigh`, `levelLow` and `reg19` don't shadow anything in the class.

A test should pin the round trip on each channel. Apply a level with `check` false, then run the refresh path, and expect the same level back. Use 13 from the comment, plus 0, 7, 8 and 31 to cover each bit boundary. It should also confirm that bits outside 0x30 in register 0x18 and outside 0xE0 in register 0x19 survive an apply unchanged. With that in place, the rename is provably neutral and any later restructuring has a baseline to hold against.